The pad device card manager still binds rows as DeviceEntity. The rest of the device list now works with DeviceInfoProvider, and the click interface names the acusence callback onAcusenceClick. As a result the pad cards no longer fit their base manager or the listener. Pad device cards should bind and report clicks with the same device type as the other device lists, so they compile and behave consistently.

DeviceCardHolderManager extends PadBaseHolderManager parameterised on DeviceEntity, and its bindItem takes a DeviceEntity. It reads deviceName, deviceInfoExt?.deviceModel, isOnline and isShared from it. When the device is an online, unshared ACUSENCE model, it shows acusenceAlarmIv and calls callback.onAcusenceAlarmClick(device). The ChannelClickListener interface now declares onAcusenceClick(device: DeviceInfoProvider) and no longer has an onAcusenceAlarmClick. The phone-side adapters, CameraListViewHolderManager, SelectDeviceAdapter and DeviceListAdapter, all work with DeviceInfoProvider. So this class falls out of step in both its type parameter and its callback name.

I'll switch the PadBaseHolderManager type argument and the bindItem parameter to DeviceInfoProvider and call onAcusenceClick. I'm not keeping a DeviceEntity overload or casting, because the listener only accepts the provider type and a cast could fail at runtime. I still need to check that DeviceInfoProvider exposes every property bindItem reads further down, not only the ones at the top, and that the concrete subclasses of this manager override bindItem with the new signature. A test should confirm that an online, unshared ACUSENCE device shows the icon and that tapping it fires onAcusenceClick with that same device. Offline or shared devices should keep the icon hidden.